Kotlin code working on the wall screen cannot read or update `WallViewModel.wallState` as a typed state flow of `WallUiState`. Its declared type is an unclear one. The wall state should be reachable as a real `MutableStateFlow<WallUiState>` so Kotlin callers can change it cleanly, while existing behaviour stays the same.

`WallViewModel.wallState` is declared as `k4.V_2`. `updatePost`, `PostCallbacks` and `PostActionHandler` all call `getValue()` on it and write new states with `j(null, copy$default(...))`. For Kotlin code that wants to use the state with its real type, `k4.V_2` is a dead end. I will redeclare the field as `kotlinx.coroutines.flow.MutableStateFlow<WallUiState>`, which gives Kotlin callers `value` typed as `WallUiState`, and pair it with Kotlin-side helpers such as a named-argument copy.

I'm not rewriting every Java caller against the new interface, because that touches many large `copy$default` calls for no behavioural gain. I also don't want to add a second typed field that duplicates the same flow. Instead, the existing Java sites cast to `k4.V_2` and keep their current read and write path. This is only sound if the object stored in `wallState` really is a `k4.V_2` that also implements `MutableStateFlow`. I still need to check that, or the casts will throw. `wallStateFlow` and `uiState` keep their types. A test should confirm that `updatePost`, reply targeting and comment-draft writes still land in the same state a Kotlin reader sees.